Saving a family member whose relation has never been set crashes: the "unchanged relation" check assumes the member already has a relation id. A missing relation should just count as "none". Separately, the helper that reads text into a buffer never closes its input stream, which leaks the resource.

Right now saveFamilyMember compares familyMember.getRelationXID().getStringValue() against relationXid with TextUtils.equals. If getRelationXID() returns null, the dereference throws before the comparison runs. I want a null relation id to mean "no relation" rather than a crash. So I pull the current value into a local, null when getRelationXID() is null, and keep the TextUtils.equals call. TextUtils.equals already treats two nulls as equal, so a member with no relation and no new selection still gets the toast and RESULT_CANCELED. A member with no relation and a new selection goes on to send the request. familyMember itself must still be non-null, and I update the comment to say so.

In the reading helper, the IOException catch only prints the stack trace, and `in` is never closed. I add a finally block that closes it when non-null and prints any IOException from close, so an exception from close can't hide the returned buffer. A test should cover both relation cases: a null relation id with a null relationXid cancels, and a null relation id with a non-null relationXid proceeds.